The AIDL service class that talks to the Bluetooth device has grown hard to read. The open- and close-APDU-channel commands are built from bare hex string literals written inline where they are sent, so the intent is not clear and the values cannot be shared with other code. Several methods also keep throwaway locals: an unused map, a zero-initialised int, and a copy of a byte array. I want this class tidied so the channel commands and the surrounding code read clearly, with no change to the bytes sent to the device or to the values returned to clients.

Right now `openAPDUChannel`-style code builds its `TrafficSharkeyCmd` from `HexSupport.toBytesFromHex` on one inline hex literal, and the close path does the same with a second literal. They are magic values. A reader has to know the protocol to tell which one opens and which one closes. The rest of this cleanup already swaps magic numbers and strings for named members on `Utils`, such as the Bluetooth-state message code and the disconnect action. So I'll have both paths get their command bytes from small helpers on `Utils` whose names say open or close. I prefer this to a named hex constant here because callers need a byte array, and a helper can return a fresh array on every call. That matters in case `TrafficSharkeyCmd` keeps or changes the array it is given. Each helper must give back exactly the bytes the literal decodes to today. I'll check the helpers against the current strings byte for byte.

The other edits are local clarity fixes. In `getDeviceInformation` a new `HashMap` is made and then overwritten at once by `queryNumberDataBase(address)`. Returning that result directly behaves the same and drops a wasted allocation. In `queryCityAreaCode` the `cityCode = 0` start value is never used. Returning `Integer.parseInt(SharkeyApiImplement.sgetCityCode())` directly keeps the same behaviour, including the `NumberFormatException` if the city code is not numeric. I am not changing that here.

`noSplitPro` copies `data` into `final byte[] fdata` only so the anonymous `Runnable` can capture it. That copy is just a second reference, not a clone, so using `data` in both the log line and the `APDUSpecialValuePro` call sends the same array. The risk is the language level. Capturing a parameter that is not declared `final` inside an anonymous class needs Java 8's effectively-final rule. I still need to check the module's source and target compatibility. If it is below 8, I'll mark the parameter `final` instead of bringing the copy back. `data` is never reassigned in the method, so either way works.

I am leaving the surrounding logic alone. That covers the connection and channel checks, the `getTradeId() & 0xff` minus `ins616cCount` arithmetic for the channel and transaction IDs, the "test pack" logging, and the threading around `sharkeyCmd`. This is a readability pass, not a behaviour change. Mixing in fixes would make it harder to review.

Outside this class, `Utils` needs the two new command helpers. Other callers that send the same literals should probably move to them as well; I'll search the project for both strings. The related cleanups in other classes are in the same spirit, renaming unclear locals and parameters and removing pointless aliases. They do not touch this file's behaviour.

For tests, the key thing to pin down is that each `Utils` helper returns exactly the bytes of the literal it replaces. `TrafficSharkeyCmd.toHexCmd()` on the open and close commands should also give the same frames as before. A check that `getDeviceInformation` returns the map from the lookup, and that `queryCityAreaCode` parses the same way, would cover the small refactors. A build at the project's real Java level settles the capture question in `noSplitPro`.